ReleaseAction's route handle is declared as a kotlinx.coroutines Deferred, but the rest of the project now uses its own handle type for planner routes. The class should hold and compare that same type, so it builds cleanly and its release logic still clears a route exactly when that route is the planner's active one.

ReleaseAction keeps a planner, a handle and an action code. Both switch branches take routePlanner.lock, and the visible branch sets activeRoute to null only when it is the very handle this action holds. The field, the constructor parameter and both local copies are all typed as kotlinx.coroutines.Deferred. Related classes are moving away from library types: continuations now extend va.c_2, the pair comparator uses pa.Pair, and the serializers and JSON parser use dc and ec types. So activeRoute, and whatever builds ReleaseAction, probably expect qb.d0_2. That name is unclear to me, but it is the type the handle has to match.

I'll change only the declared types: the field, the constructor parameter and both locals. The lock, the reference comparison and the clearing stay as they are, so the behaviour does not change. Casting at the call sites would only hide the mismatch. I still need to check that RoutePlanner.activeRoute and every caller of the constructor use qb.d0_2. A test should show that releasing the active handle clears activeRoute, and that releasing a stale handle leaves a newer route in place.